The rally and step-count repository methods have names that contradict what they do. A call that only reads stored checkpoint notification state is called "saveWorkout". One that checks the active rally is called "clearRecords". Streams of active rallies, of a single rally and of local step counts are called "exportRecords", "loadSegment" and "loadChartSummary". This makes the checkpoint-notification path in the fitness service hard to follow and easy to misuse. The comments there even claim a checkpoint is "saved". Callers should read names and comments that match what each method does, with no change in behaviour.

The background checkpoint path in FitnessService reads well in its comments but not in its code. It takes the first non-empty local step count from stepCountRepository.loadChartSummary(). It pairs that with the first active rally from rallyRepository.exportRecords() and reloads the rally through loadSegment(active.id). Then it picks the last checkpoint whose step is within the total, for example 1000 when the total is 1500. Next it calls saveWorkout(target), which only reads the local notification record through checkPointNotificationDao. It returns if the rally-loaded target.state is not Unopened. If the record is not yet notified, it calls clearRecords().result and posts a notification when the result is non-null. The only defect is that the names are wrong. "saveWorkout" reads, and "clearRecords" clears nothing. The comment "The reached checkpoint is saved" misleads anyone trying to work out why the lookup happens for checkpoints that are already opened.

I am renaming the RecordDataSource methods across the board rather than adding comments at each call site. A comment cannot fix a name that lies, and the interface is the shared contract for RallyRepository and RallyViewModel. The new names follow what each method does: observeActiveRallies, observeRally, observeAchievement and checkActiveRally, plus the other get/select/record names. Parameter names get the same treatment, for example checkPointIndex instead of step, and categoryId/page instead of id/count. The step-count source needs the same kind of rename to observeLocalStepCounts and observeLatestStepCount. That interface and its implementation probably still need a look. I am rewording the FitnessService comments so they speak of reading the stored record, and I am leaving the order and conditions as they are.

Any fakes or mocks that implement RecordDataSource or the step-count source have to follow the rename. Tests should pin down that behaviour is unchanged. The same checkpoint should be chosen for a given total. No notification should post for a non-Unopened state, for an already-notified record, or for a null result.